The wave header model uses field names that do not match what they hold. The RIFF group id is stored as "name", the riff type as "path", the fmt chunk id as "format", the data chunk id as "encoding", and the data chunk's byte count as "duration". The editing code that reads, validates, joins, cuts and rewrites wave files looks like it mixes durations with byte counts and paths with headers. This is hard to review and easy to break. The fields should be named after the RIFF/WAVE header parts they represent, with no change in behaviour.

At the moment readHeader fills AudioInfo from the 44-byte header. It stores the first four bytes with setName, the riff type with setPath, the fmt id with setFormat, the data id with setEncoding, and the data chunk's byte length with setDuration. validateHeader then checks getName for "RIFF", getPath for "WAVE", getFormat for "fmt " and getEncoding for "data". writeHeader writes them back in the same order. The join and cut paths change getDuration and getFileSize. The length calculations divide getDuration by getByteRate to get milliseconds. So the value called "duration" is really a byte count, and that misleads anyone reading the millisecond arithmetic.

The fix is a pure rename in AudioInfo: groupId, riffType, formatChunkId, dataChunkId and dataChunkSize, each with its getter and setter. Every call site in the editor moves to the new names. I am choosing a rename over keeping the old accessors as aliases. Aliases would leave two names for one field, and the misleading "duration" would still be available to new code. The class is final and the accessors are simple, so a clean replacement is the honest option. The numeric fields formatChunkSize, formatTag, channels, byteRate, blockAlign and bitsPerSample already have accurate names and stay as they are.

Other users of these accessors have to move too. TimeStretcher sets the file size and the data size after streaming, so its setDuration call becomes setDataChunkSize and its comment should say "data chunk size". Any other caller of getName, getPath, getFormat, getEncoding or getDuration on AudioInfo will stop compiling. I still need to search the project for them, especially UI code that might show "duration" to the user expecting seconds. That code would now see a clearly byte-valued name and may need its own conversion checked.

The arithmetic must stay exactly the same. In the join, file 1's RIFF size and data size each grow by file 2's data size. In the cut, the new data size is the old size minus the difference of endBytes and startBytes, and the RIFF size is adjusted by the same difference. The millisecond lengths are still data size over byte rate. One path uses a double factor times 1000.0 and another uses integer multiply then divide. I keep both forms as they are, because changing rounding is not part of this task. readHeader still casts the little-endian int into the long field unchanged.

The edge cases are the ones already present. The header check only accepts files whose fmt chunk is directly followed by "data". Data sizes above the signed int range pass through the int m4 before widening. Neither changes here, and a rename should not hide that the behaviour is identical.

A test should read a known 44-byte header and assert each new getter returns "RIFF", "WAVE", "fmt ", "data" and the expected sizes. It should then write the header back and check the bytes round-trip. It should also pin the join and cut results using the figures in the comments. Data sizes 40000 and 24000 should join to 64000, with the RIFF size 24000 larger. An 80000-byte data chunk cut from 12000 to 40000 should leave 52000. A length check at 8000 bytes per second should turn 24000 bytes into 3000 ms.